The value classes in the backup package do their null-aware equality and non-null parameter checks through a helper called K1.i_2, whose methods are named only a and e. Nobody reading FilterSettings.equals, or the matching equals methods in the other value classes, can tell what K1.i_2.a does without chasing it down. Comments even have to say "goes through K1.i_2.a". I want these comparisons and constructor checks to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay exactly as it is, and the code and comments should read clearly.

FilterSettings.equals works through a long chain. It compares the boolean flags directly and checks onlineProxyMode by identity. It passes customProxyHost, customRegexList and whitelist to K1.i_2.a. The customProxyPort comparison sits between those helper calls. The comment above the return admits the helper's role by name, so the code depends on a class whose purpose is unclear from its name. The same helper shows up across the package. K1.i_2.a is used for equality in ProxyEndpoint, Decision, HttpResponseData and others. K1.i_2.e, called with a parameter name string, does the constructor checks in BrowserLookupLink, CachedLookupEntry and BlockedLogEntry.

From the call shapes, a(x, y) is probably a null-safe equals and e(value, "name") a non-null parameter check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll switch to those directly rather than write a local Objects.equals wrapper or my own helper. The Kotlin runtime is already what these classes model, and the names say exactly what happens. I should still confirm the project depends on the Kotlin stdlib so the import resolves. Once nothing references K1.i_2, it can probably be deleted, but I need to check for remaining callers first.

In this file the change is small. I add the Intrinsics import next to the LinkedHashSet and Set imports, replace the three helper calls, and rewrite the comment so it names Intrinsics.areEqual. The order of the && chain stays the same, and so do the onlineProxyMode identity check and the primitive comparisons. Short-circuiting therefore behaves as before. Null handling needs care. If areEqual treats two nulls as equal, as I expect, a null customProxyHost on both sides still compares equal. The sets compare by content through their own equals, so it doesn't matter that they are LinkedHashSet instances. I'm leaving hashCode and toString untouched.

Tests should pin down equality semantics. Two FilterSettings built from identical values must be equal and hash equally. Changing only customProxyHost, customRegexList or whitelist must break equality. A null host on both sides must still compare equal. For the constructors that check parameters, passing null should still throw, and I should confirm the exception type matches what was thrown before.